The class in garteto.api that makes every server call (login, loading users, buying creatures, downloads, shuffle cards) is named ErrorLogger. The name hides what it does and misleads anyone reading callers. It should be renamed to say that it is the API client, and every reference updated to match.

Right now GameSession.login hands its callback to ErrorLogger.login, and loadUser wraps an ErrorLogger.LoadCallback around ErrorLogger.loadUser. Other classes call ErrorLogger.buyCreature, download, loadShuffleCards and resetShuffle. Many callback classes implement ErrorLogger.LoadCallback, either by its full name, through an import of the nested interface, or through an import of ErrorLogger itself. None of that is logging; it is the request layer, so the name is simply wrong. I'm renaming the class to ApiClient rather than adding a new facade next to it, because a second class would leave two names for the same calls.

This is a rename only. Method signatures, arguments and callback behaviour stay the same, so GameSession keeps its loggingIn flag and its parse-failure-to-onError handling exactly as they are. All references must move in the same change or the build breaks: plain imports, imports of the nested LoadCallback, and fully qualified implements clauses in the loading callbacks. A full compile is the real check, backed by a search confirming that no ErrorLogger reference remains, including in strings or reflection.